The helper that reads a localized string from resources is called `OooO0OO.Oooo000`. That name says nothing about what it does, so every call site across the app is hard to read and review. The helper should be reachable under a name that says what it does, everywhere it is used.

Today the code reads string resources with `OooO0OO.Oooo000(resId, context)` from `com.facebook.appevents`. The callers include the text-height measurement in this adapter, preference keys, screen names and failure messages. The class and method names are unclear, so a reader has to open the helper to learn that it just returns the string for a resource id. I plan to rename the class to `ResourceUtils` and the method to `getString`, keeping the argument order of resource id first and context second. The call sites then change only textually, and behaviour should stay the same.

A rename rather than a wrapper avoids keeping two names for one thing. Other classes in that package, such as `OooO0o` and `OyIbF7L6XB`, keep their names for now. Every import and every fully qualified reference has to move together, including those in `DeviceInfoUtils`, `ActivityTask` and `ViewClickHandler`, or the build breaks. The compile step is the main check. A simple test could confirm that `getString` returns the same text as `context.getString` for a known id.